The key-data entry tests cover only part of what field staff actually do. A stock-count line is always filled by picking the SKU from a list, never by scanning its barcode. Nobody checks that a saved line, reopened from the day's list, still carries its SKU. The gift screen of a day's sales is only tested for its quantity check, not for which SKUs it offers. The tests should confirm three things: scanning a tenant's barcode fills in the SKU, a saved line opens with its SKU, and the gift choice lists only the SKUs the company gives away free.

Today `aStockCountAndAReceivingAreSavedAndListedForTheDay` loops over the hub rows 3 and 2, for the stock count and the receiving. For both it clicks `R.id.sku`, waits for `SelectSKUActivity`, checks that "Cola 330ml" is listed, taps it and feeds the result back. After saving, it reopens the day's list and only checks the combined quantity and that the row text mentions the SKU. The barcode button on the line screen is never pressed, and the saved row is never opened. `aGiftNeedsAQuantityAndDeletingOneSendsNoneBack` builds `EditGiftsActivity` around a hand-made `GiftsObj` without seeding the company's products. It goes straight to `btn_determine` to see the "请填写赠品数量" dialog.

Covering the scan path is the first step. Rather than add a separate test, I use the loop: row 3 takes its SKU from a scanned barcode and row 2 keeps the picker. That covers both paths without repeating the setup for saving and listing. For the scan, the backend needs a barcode record linking a code to the tenant's SKU. I seed `rms_product_barcode` with code 6900000000017, `sku_id` K7, status ACTIVE and tenant T100, in the shape the SKU's form stores barcodes. K7 is probably the SKU that `companySells` seeds as "Cola 330ml", and I should confirm that before relying on it.

Pressing `barcodeImg` probably goes through a runtime permission check before it starts the scanner. So I grant camera and storage permissions on the application's shadow, and the click then yields a started activity. I answer it with RESULT_OK and a "result" extra holding the code. The lookup from code to SKU is asynchronous, so I wait until the `sku` TextView reads "Cola 330ml" rather than asserting at once.

For reopening, after the day's list lays out I tap its first row. I wait for a started activity and read its `StoreInventoryInfoObj` extra. The test pins two things: `getSku_name()` is "Cola 330ml", so the SKU travels with the saved line and can be changed there, and `getType()` is the empty string rather than null. I assert this for both rows, the count and the receiving. The receiving had a transfer type picked before saving, so its empty type on reopening deserves a second look to confirm it is the intended contract.

For gifts, the picker should offer only SKUs marked as given away free. I add `for_free` "T" to the seeded SKU in `companySells` and call `companySells` at the start of the gift test. Clicking `rl_gift` then has to fetch the free SKUs before it starts the chooser, so I wait for a started activity. Its "Array" extra should hold exactly one `SKUObj` named "Cola 330ml". Setting `for_free` in the shared seed also affects the other tests that call `companySells`. It only adds a column, so the assertions they make on names, prices and counts should not change.

A few details need care. `java.util.LinkedHashMap` is written fully qualified because the imports may not include it. `TextView`, `StoreInventoryInfoObj` and `List` need to be importable in the file. The assertion on exactly one free SKU depends on the seed holding one product. If more products are seeded later, that count has to follow.